If the album screen is recreated (for example on rotation) while a saved picture is open for cropping, the screen does not come back properly. After recreation the album should show its list of saved pictures again, with no leftover crop overlay, and tapping a picture should open the crop screen as before. The crop screen opened from the main game should also survive being recreated.

Both crop fragments, the album one and the main-game one, have only a constructor that takes the activity, the bitmap, the isSave flag and the ISaveCrop callback. When an activity is recreated, the system rebuilds attached fragments through a public no-argument constructor, and these classes have none. That is probably why recreation mid-crop fails. I could keep the bitmap and callback across recreation, but a bitmap is too heavy for saved state and the callback points at the old activity. So I'll add an empty constructor and have onCreateView return null when mBitmap is null. The rebuilt fragment then shows nothing, and the activity sets up its own screen again. Whether MyPhoto and MainGame really reset their top layer on recreate still needs a look.

While I'm in these classes, saveFileBitmap only logs failures and returns nothing, so Save calls onSave with a path to a file that may not exist. I'll make it return compress's result, or false on FileNotFoundException, and have the Save handler return early on false. In MyPhotoTest, the test opens a crop from the album, recreates the activity, and checks three things: layoutTopLayerMain is GONE, the list still holds the one saved picture, and tapping it again makes CropImageView visible. A matching CropTest should check that a recreated MainGame still shows the "Crop" title at the picture's width.